When a method receives an application/x-www-form-urlencoded body, its fields are parsed differently from the URL's query parameters. A field with no "=" is dropped, and other edge cases may split or decode differently, so the same field can bind one way from the query string and another way from the form body. Form fields should be decoded exactly like query parameters. Single-value body binding should also use a clearer "primitive or wrapper" rule.

Today `MethodInvocationHandler` splits the form body on "&" itself. It keeps only pairs whose "=" sits after position 0 and runs each half through `URLDecoder.decode` with the request charset. So "flag" with no "=" and "=x" with an empty key both vanish without a sign. The request's query parameters go through a different parser, and I expect that is Netty's `QueryStringDecoder` given the server stack, though I should confirm it. Two parsers mean two sets of edge-case rules for what should be one format.

I want to build a `QueryStringDecoder` over the body string with the same charset and `hasPath` set to false, then merge its `parameters()` into `named` with `addAll`. That is simpler than patching the hand-written loop to mimic Netty's rules, and it cannot drift from them later. I still need to check how Netty handles keys with no value, empty keys and malformed percent escapes, because those cases now follow Netty rather than `URLDecoder`. `java.net.URLDecoder` is then unused and its import goes.

For body-to-argument binding, the long chain of `isPrimitive`, `Number`, `Boolean` and `Character` checks becomes `ClassUtils.isPrimitiveOrWrapper`. This is not identical. Number types that are not wrappers, such as `BigDecimal`, would now go to Gson instead of the converter. I also need to make sure `org.springframework.util.ClassUtils` is imported. Tests should cover a form body with a valueless key, repeated keys, "+" and percent-encoded values, a non-UTF-8 charset, and a `BigDecimal` or `Integer` parameter bound from a raw body.